MainFragment no longer builds against the current shared presentation and core modules. Several classes it depends on have moved to new shapes: the update-dialog parameters, the post-result growth object, the loading-dialog factory and its dismiss callback, the error-message helper, and the host-activity type that exposes location selection. The fragment needs to work with those current APIs while keeping its behavior. The update prompt, the post-ad result sheet, the loading indicator, error messages and the back-to-location flow should all work as they do today. Until then the main screen can't be built or shipped.

Right now the fragment still uses the older forms of its dependencies. It shows errors by passing `showMessage` as a reference to `errorEvent`. It builds `InfoDialogParams` with `mainAction`, `cancelAction` and `infoDialogContent`. It fills `ViewGrowthObject` with fields like `id`, `parentCategoryId`, `provinceTitle`, `locationId`, `paymentDetails` and `packageId`. It creates the loading dialog with `isCancelable` and a callback that calls `dismiss()` on a non-null dialog. In `navigateBack` it checks whether the host activity is a `LocationManager`. Other code is moving at the same time. `MainActivity` already calls `createMessageDialog` with `cancelable` and a `function` callback whose dialog is nullable. The destination listener switches analytics from `track` to `dispatch`. So the fragment is simply the last consumer to catch up.

For the update dialog, I keep the logic and only change the names. The primary action goes into `firstAction`. The "update later" action goes into `secondAction`, and only when `forceUpdate == false`, so a forced update still has no way out. The dialog content goes into `items`. For the post-ad result sheet, each value keeps its meaning: the ad id becomes `adId`, and parent/child category id and title become first/second-level category id and name. Province becomes region, location becomes city, payment details becomes `modal`, and `packageId = null` becomes `packageCode = null`. The bundle keys "VIEW_GROWTH_OBJECT" and "zaldeFenSource" stay as they are. Getting one of these pairings crossed would still compile, since most are ids and strings, so that mapping is where I have to be most careful.

Errors now go through `showResultMessage`, which takes a second argument. I pass -1. The exact meaning of that value is unclear to me, and I should check that it gives the plain message behavior `showMessage` had. The loading dialog uses `cancelable = true`, and its callback uses `it?.dismiss()` because the dialog argument is now nullable, the same way `MainActivity` handles it. Switching the `isLoading` observer from `apply` to `run` makes no difference, because the result is thrown away and the block only calls show or dismiss.

For `navigateBack`, I could look for a replacement interface, perhaps the `LocationManagerCallback` that `MainActivity` implements. But what the code needs is `locationSelectViewModel`, and `MainActivity` is the host that probably holds it. So I check against `MainActivity` and import it in place of `LocationManager`. On any other host the method still does nothing. The inline comment still names `LocationManager`, and I should probably reword it so it doesn't mislead. I also need to confirm that `locationLiveData` still exists on `LocationSelectViewModel`, because that class is changing its own LiveData fields at the same time.

Tests should check three things. The update dialog gets a second action only when the update isn't forced. The post-result navigation puts each source value into the intended field of the growth object. `navigateBack` sets `locationLiveData` to true when the host is `MainActivity` and is a no-op otherwise. A full build of the presentation module is the baseline check that every call site now matches.